When a timed-out socket fails to close, SocketAsyncTimeout reports it through a local SocketLog helper rather than through okio's own logging and Android getsockname-error check. It should log under okio's logger and use okio's shared error test, so the behaviour matches the library.

Today, when the timeout fires, SocketAsyncTimeout closes the socket. It logs any Exception at WARNING. An AssertionError is logged only if SocketLog.isSocketNameError accepts it, and any other AssertionError is rethrown. Both the logger and the predicate live in the local SocketLog helper. That duplicates what okio already has: a logger named "okio.Okio" and the isAndroidGetsocknameError check in okio.internal._JavaIoKt. I switch both call sites to those. I use Logger.getLogger("okio.Okio") instead of a cached field so the records land under okio's logger name. AsyncTimeout now comes from the okio import. The neighbouring files move to library types the same way, with androidx.work.Logger, kotlin's Function2 and IntProgressionIterator, so this fits that direction.

The control flow stays as it is: swallow-and-log for Exception, and rethrow for an AssertionError the predicate rejects. Whether SocketLog still has other callers needs a look before anyone drops it. A test should check three things. An IOException from close is logged under "okio.Okio". A getsockname-style AssertionError is logged, not thrown. An unrelated AssertionError still propagates.